On the outgoing-orders ("change out") screen, pulling to refresh when the server now returns no orders leaves the old orders on the list. The empty-state text "暂无数据～～" appears, but the stale rows stay visible alongside or behind it. This happens when orders were shown before and have since all been handled or removed. A refresh that finds nothing should clear the list so it shows no rows, only the empty state. That way the seller never sees orders that are no longer there and cannot try to ship or reprice them.

In ChangeOutAllViewModel, after a successful fetch, an empty or null `resp.data?.items` only sets `refreshState` to `REFRESH_FINISH_WITH_NO_DATA`. `_changeOutOrderList` is left holding whatever the previous page-one load put there. The fragment observes that LiveData, probably through the adapter. It never gets a new value, so the adapter keeps its old rows while the refresh layout switches to its no-data presentation. On a first load this is harmless because the list starts empty. On a refresh after a non-empty load it is exactly the bug.

The fix is to set `_changeOutOrderList` to an empty ArrayList in that branch, before setting the refresh state. The non-empty branch already does a plain assignment of `dealWithDataSource(...)` and sets `page = 2`, so giving the empty branch the same replace-the-list semantics keeps the two symmetric. I could instead have the fragment clear its adapter when it sees the no-data state. That would split the truth between two places and leave the LiveData stale for any other observer, so the ViewModel is the better place. I am not touching `page` in the empty branch. I still need to look at whether load-more paths use the same branch, since an empty load-more page must not wipe the list. As far as I can tell this branch belongs to the page-one request.

Edge cases: `data` itself being null is covered by `isNullOrEmpty`. A failed response is a separate branch and should keep the current rows. The empty ArrayList also needs to be of the type the adapter's diffing or submission expects. It matches what `dealWithDataSource` returns, probably an ArrayList.

For the test in ChangeOutTest, I open `/change/change_out` at index 1 with a stub serving one order. Then I re-serve the same `swapOutList` endpoint with `items` as an empty array on the same port. I find the ChangeOutAllFragment, wait for its refresh layout to be idle, and call `autoRefresh()`. Then I settle while idling the main looper in steps until the empty view shows "暂无数据～～" and the adapter count is zero. The assertion that pins the fix is that the adapter's item count is zero, not merely that the empty text is shown.